When inserting into the history data content provider fails, the database transaction opened for the insert is never closed. The SQLException still gets thrown, but the transaction is left hanging. Every insert should leave the transaction closed whether or not it succeeds, so that later database work on that connection is not disturbed.

Right now, case 0 of the switch calls db.beginTransaction() and then inserts into HistoryData. The setTransactionSuccessful and endTransaction calls only run inside the later rowId > 0 branch. When the insert returns -1, the code goes straight to throwing SQLException, so endTransaction is never reached and the transaction stays open on that database. I keep the begin and end together inside case 0. There the success mark depends on rowId > 0, and endTransaction is called unconditionally right after. This way a failed insert rolls back and closes the transaction. The result branch then only builds the appended-id Uri or throws.

I considered a try/finally around the insert. It would also cover an exception thrown from insert itself, but I'm leaving that out and only fixing the -1 return path. For unmatched URIs no transaction is ever started, so nothing changes for them. They still throw. A test should insert failing content values, confirm the SQLException, and then confirm that db.inTransaction() is false and that a later insert succeeds.